Resampling a series drops the first sample whenever the earliest time index already lies on a multiple of the sample distance. A series starting at 0 with distance 1000 begins at 1000, losing its first value. Negative starting indices also land one step too late. Separately, a series with a single example and a real or date-time attribute fails outright instead of producing its one point. Both cases should resample correctly.

Today the start of the sample grid is found by adding sampleDistance to minIndex and then subtracting minIndex % sampleDistance. That rounds up correctly for a fractional minimum like 3.2, but an exact multiple gets bumped a full step: 0 becomes 1000, so the existing resamplesSeries expectation starts at 1000 and omits the value at 0. The comment already hedges that this works for a non-negative minimum. Java's remainder keeps the sign of the dividend, so -3.2 becomes -2.0 rather than -3.0. I want the smallest multiple of the distance that is not below the minimum, and Math.ceil(minIndex / sampleDistance) * sampleDistance says exactly that for both signs. Fixing the modulo arithmetic with special cases would be harder to read. Floating-point division could in principle nudge an exact multiple up a step, which is worth keeping in mind for unusual distances.

The second problem is that LinearInterpolator.interpolate fails on fewer than two points, so a one-example series with a real or date-time attribute stops the run. When indices holds fewer than two entries I use StepFunction for every attribute, which simply yields the single point. The resamplesSeries test now has to expect time 0 through 4000 and a leading temp value of 1. I would also want a test covering a one-example series with a real attribute, and probably one with a negative start.